The signed product transaction still pulls the app id, app name, user id, token and session id through older SdkRuntime accessors that the rest of the SDK has stopped using. Switch it to the current runtime state so order ids, currency and charge data stay consistent.

Today SignedProductTransaction builds its orderId from SdkRuntime.appInfo().appId. getCurrency falls back from SdkRuntime.userSession.uid to config().appName. buildParams packs userSession.token, the orderId and sessionInfo().sessionId into ChargeData. The Google purchase transaction and RlogReporter are moving to SdkRuntime.manager, loginManager and deviceInfo, and the new EventPusher already uses those. So this class is the odd one out, reading the same facts from a different source. I'll map appId and appName to manager, uid and token to loginManager.getUid() and getUserToken(), and the third ChargeData field to deviceInfo.did, which matches what GooglePurchaseTransaction now sends.

I'm keeping the field order and separators in ChargeData and the "GR_" digest format unchanged. The only change is where each value comes from. The null uid fallback to appName stays. A test should pin the orderId digest input as appId^productId^purchaseTime and the ChargeData string as token,orderId,did. Other callers of the old accessors probably still need a look.